The live-room treasure box widget misbehaves when boxes change while one is being handled. An old countdown can keep ticking after a box is already claimable. After a successful open, the wrong box can be dropped from the queue if the order changed meanwhile. Each claimed box should be removed correctly and the state shown should stay consistent.

When a box has no time left, the else branch sets box.leftTime to 0 and calls showClaimState(). It never stops a countDownTimer that a previous box may have started. That timer can keep firing, probably overwriting the claim state or the countdown label with stale values. So I cancel countDownTimer, if it isn't null, before switching to the claim state. The other branch already calls startCountdown, so the two paths become symmetric.

In onBoxOpened, the code calls boxQueue.poll() and assumes the head is still the claimed box. If boxes are added or reordered while the request is in flight, that drops the wrong one. Using boxQueue.remove(box) removes the claimed instance wherever it sits, and does nothing if it is already gone. The log's remaining count then reflects the real queue. Equality of boxes probably relies on identity, which needs a look. A test should reorder the queue during a claim and confirm the right box is removed. Another should check that an old countdown no longer fires after the claim state is shown.